Several test helpers each carry their own copy of the code that draws a view into a bitmap and writes it as target/screens/NAME.png. They should share one screenshot path for activities, dialog windows and laid-out views, so the output stays consistent and each helper stays short.

StubHost.png(Activity, String) idles the main looper, takes the activity's decor view, and falls back to 320 by 470 when the decor has no size. It then draws into an ARGB_8888 bitmap and writes the PNG under target/screens, creating the directory if needed. StubTrader and MeHost each repeat the same drawing and writing for a dialog's decor view. AdUpdateTest does it again for a view it has measured and laid out itself. Those copies clamp the size with Math.max(..., 1) rather than falling back to 320 by 470.

I will keep the activity entry point and its fallback unchanged, and split the drawing and file writing into a private overload that takes an explicit width and height. A public png(View, String) will use Math.max(width, 1) and Math.max(height, 1), matching the old dialog behaviour, so a view with no size still yields a 1×1 bitmap and not an exception. After that, StubTrader, MeHost and AdUpdateTest can hand their view to StubHost and drop their Bitmap, Canvas and file imports. MeHost has no looper frame before its call, and I will keep it that way. A test should check that an unmeasured view still writes a file and that the activity's 320 by 470 fallback is kept.